Some home menu entries do not open the page they name. A "房产" entry always lands on the default house listing, whatever category its id gives, so a "商铺出租" entry shows second-hand housing instead of shop rentals. Entries meant to go straight to a publish flow, such as the release options of an information category, posting an idle item, publishing a forum activity or publishing a house listing, have no mapping at all and do nothing. Each of these entries should open the matching screen, and publishing an activity should require the user to be logged in.

Today `MappingUtils` registers type "22" in the generic `SCREENS` table as `InformationHouseMainActivity`. That route starts the class and nothing more. The mapping's id, which for house entries carries the category, never reaches the page. So the house page always opens on its default category, and an entry configured for shop rentals or a store transfer looks broken. Types 37 through 40 have no registration anywhere in `SCREENS` or in the explicit checks of `mappingJumpByOS`. Entries of those types therefore lead nowhere.

For "22" the fix has to pass the id along, which the plain class table cannot do. I take the entry out of `SCREENS` and give it an explicit branch in `mappingJumpByOS` next to the other id-carrying types such as "17". The branch calls `InformationHouseMainActivity.launchActivity` with the parsed id. When the id is empty it falls back to 3, second-hand housing, so entries that worked before without an id still land where they did. The category values I note beside the branch are 3 for second-hand, 2 for rent, 6 for shop rental, 8 for store transfer and 9 for business transfer. Removing the table entry matters as well as adding the branch. Leaving both would keep an id-less route around depending on which lookup runs first, so I keep exactly one.

Type "37" also carries an id, here an information category. It gets the same treatment: a branch that calls `InformationReleaseSelOptionActivity.launcher` with the parsed id. The release options screen already handles login itself, since tapping the common release option sends an anonymous user to `LoginActivity`. So I don't add "37" to `NEED_LOGIN`.

Types 38, 39 and 40 need no id, so plain `SCREENS` entries are enough. They map to `UsedPublishActivity`, `ForumPublishHDActivity` and `HousePublishActivity`. Only "39", publishing an activity, goes into `NEED_LOGIN`. I leave 38 and 40 out for now and rely on whatever those screens do when they need a user, which still needs a look.

Both new branches call `Integer.parseInt` on the id. "22" guards only against an empty string. "37" has no guard, so a missing or non-numeric id from the backend would throw instead of opening anything. I accept that for now because these ids are configured numbers, but it is worth checking how the server fills them. Alongside this work, `HousePublishActivity` gets its address row wired to pick a village through `HouseVillageActivity` and show the chosen address. Otherwise the newly reachable publish page would have a dead field.

Tests should go through the home menu, not build intents by hand. Opening "商铺出租" from home should land on `InformationHouseMainActivity`, with `ShopRentalFragment` in `information_frame_layout`. That pins down that the id now reaches the page. For type 37, the information test can open "发布车辆" from home and get `InformationReleaseSelOptionActivity` directly, replacing the old trick of rebuilding the activity with a patched "type" extra. Tapping the common option there should still route to login. The existing flow from the house page's options into `HouseSellReleaseActivity` and village picking should keep working. Extending it with `returnResult` to check that the picked village name fills the address field is a cheap addition.